The about screen no longer compiles against the current base and page-tracking APIs. The page's is_login value and the version label still go through older accessors. The screen should build again and keep reporting login state and showing the app version as before.

AboutActivity builds its PageInfo for "about_page" and writes is_login into page.info.params. It fills the version TextView by reading a versionName property off the AppConfig it casts from BaseApplication.instance.appContext. Both accessors have probably changed shape. PageInfo now seems to expose params directly, and AppConfig offers getVersionName() as a method rather than a property. The sibling classes are being moved onto the new API surface the same way: LoginServiceImpl uses getDeviceId(), GenderSelectFragment moves to BaseApplication.instance as a property, and both fragments move to currentPage. So I'll follow that pattern instead of adding an adapter layer.

The behaviour should stay as it is. is_login is still 1 or 0, based on loginService?.isLogin and defaulting to false. The cast to AppConfig is kept, and it still throws ClassCastException if the config is some other type. The VersionClickListener wiring is left alone. A test should check that the page params contain is_login with the right value for both login states, and that the version label shows the formatted version name.